Passing a Hero through a Parcel crashes whenever one of its seven per-rank meta values (bronze through top) is unset. This happens with a Hero built from just a name, or one parsed from JSON that lacks some meta entries. Writing fails on the missing value, so such a hero cannot be put in a Bundle or handed between screens. A Hero should survive a Parcel round trip with every meta value as it was. An unset value should come back unset, not as zero and not as a crash.

Today the Hero constructor that takes a Parcel reads the seven meta fields with readFloat, and writeToParcel writes them with writeFloat. The comment above writeToParcel says each field is unboxed there, so all seven must be set before writing. The fields accept null, but they are unboxed when written. Any hero missing one, such as new Hero("ana"), throws a NullPointerException on write. A plain float also has no way to carry "absent".

The fix I want is to write each meta field with writeValue and read it back with readValue, casting to Float with the Float class loader. writeValue records a type tag, so null round-trips as null and a present value comes back as the same Float. I could instead write a presence flag before each float, or fall back to 0 when null. The flag doubles the bookkeeping in two places that must stay in lockstep. The zero fallback quietly makes missing data look like a real meta score, which would skew scoring. writeValue is the smallest change that keeps the meaning. The cost is a few extra bytes per field, which is fine. Read order must still match write order exactly, so I keep the seven calls in the same sequence and leave the string and map fields around them as they are. I also update the constructor comment, drop the now-wrong warning about unboxing, and recheck the Parcel layout for any code that reads one field by field.

A test should write a bare new Hero("ana") into a Parcel and follow it with a GameMode. Reading both back confirms the name survives and that the offsets still line up, because the mode's phonetic comes out right after the hero. It is probably also worth checking that a set meta value round-trips unchanged.